The card-back designs in the menu are modelled as `TarotCard` and kept in `MainActivity.cards`. Those names suggest tarot cards, not card backs, so the reward, menu and adapter code is confusing to read. The model and its list should be named for what they hold, with behaviour unchanged.

In this file, `MenuAction` is the runnable a granted reward runs. Its `firstcard` is a `Ref.ObjectRef` of the card-back model from the `listeners` package. That model has only a name, a type and an image URL, and it describes a card-back design, not a tarot card. Yet it is called `TarotCard`, and `MainActivity` keeps these items in `cards`, next to article and wallpaper data. Renaming the type to `ReverseItem` and the list to `reverseList` matches the existing `selectedReverse` and `ReverseCallback` names. The rename is mechanical here: the import and the field's type argument change, and nothing else in `MenuAction` does.

Every user of the model and the list has to move with it. That includes `TarotClickListener`'s case 4, which searches the list by `selectedReverse.name` and fills `firstcard`. It also includes `GridAdapter`, `MenuFragment.updateCardState`, `MainActivity`'s loader and companion, and the test base that resets this state. Tests should still show that choosing a back updates `selectedReverse` and `deckStyle`, and that the choice survives a restart.